The extra-withdrawal task dialog assumes the player already has one video done, and nothing checks what happens after a cash-out. In practice a fresh task starts with no videos watched. After a successful withdrawal, reopening the dialog should show a fresh task at zero progress with the "去完成" button, and the remaining-withdrawal count should update. The backend must also refuse to pay if someone withdraws before all the task's videos are watched. Without this, players could see stale progress or cash out early, and the tests would not reflect real behaviour.

Today the withdraw-extra tests run against a fake backend that reports one video already finished. The list opens as "已完成", "进行中", "未开始", and the main test watches only the second and third videos before withdrawing. Once the cash dialog appears with "再看5个视频，可提现20元" and the WithdrawFragment is gone, the test stops. So it never checks whether the task resets. It also never checks that the server refuses an early withdrawal. Both are things the real backend does, and the fake probably does neither.

The cause is that the fake task state is a fixed snapshot, not a small state machine. It seeds finishNum at 1. It most likely never resets progress or lowers the remaining count (sytxcs in the app config) after a payout. It most likely pays on any withdraw call. I want it to start at zero and count up as videos are watched. A successful withdrawal should reset finishNum to 0 and lower sytxcs. A withdraw call made before the count is complete should get no payout.

I could keep the seeded value of 1 and just add the reset checks. But starting at zero means the test walks all three videos, which is the real player path. It also exposes off-by-one mistakes in how statuses are derived from finishNum. With zero done, the first row should read "进行中" and the other two "未开始". After watching video 1 and then video 2, the rows should read "已完成", "已完成", "进行中".

The change of starting point spreads to the other tests in this file. The countdown test used to wait for finishNum to reach 2 after one watch; from zero it should wait for 1. The report test records values sent when the popup's watch and skip buttons are pressed. The middle value of the first report probably carries the current progress, so it drops from 1 to 0, while the other values stay the same. Whatever app code reloads the task data and config when the dialog opens needs a look. It must pick up the reset state and the updated sytxcs, not cached values.

The tests should pin down the following. After the full flow, showing the fragment again loads ewjlData with finishNum 0, AppConfigHolder reports sytxcs of 1, and the button reads "去完成". For the early case, I open the dialog and wait for ewjlData. Then I call the view model's withdraw directly with WithdrawParams at amount 10 and type 1, and wait until the server has logged a "withdraw" call. After a short pause and an idle, withdrawResultData must still be null. A null result is the only sign that nothing was paid, so the pause is there to give a wrong success response time to arrive.